Local variables across the app carry an "m" prefix. Examples are mbitmap in the preview screen, mNotificationManager and mInput/mOutput. Our convention reserves that prefix for member fields, so these locals read like fields and mislead readers. They should be renamed to plain names, and behaviour must stay exactly the same.

In PreviewScreen, the block that builds the preview image declares a local Bitmap named mbitmap twice. The try branch copies rel.getDrawingCache() into it. The catch branch instead creates an ARGB_8888 bitmap of totalWidth by totalHeight, lays out rel, draws it onto a Canvas over that bitmap and hands the result to img_hide. The "m" prefix suggests a field, but the variable lives only inside each branch. I'll rename both to bitmap and update every use in each branch: the createBitmap result, the Canvas constructor argument and both setImageBitmap calls.

Each declaration sits in its own block scope, so reusing the name is fine. I still need to check that the enclosing method has no other local called bitmap and that the class has no field by that name, so no shadowing creates confusion. The same cleanup goes into MainActivity's clearNotification and DataBaseHelper's copyDataBase, where mContext stays because it is a real field. This is a pure rename with no behavioural change, so there is nothing new to pin in a test. A compile plus the existing preview, notification and database-copy paths should be enough.